When a page asks for protected media identification together with the camera in one permission request, WebTab grants every requested resource at once, so camera access is given before the user has answered the Android camera prompt. Only the protected media identifier should be granted automatically. The camera should still go through the usual permission flow.

In WebTab's permission handling, the code loops over each resource in the request. For RESOURCE_VIDEO_CAPTURE it asks the activity for the CAMERA permission for that origin. For RESOURCE_PROTECTED_MEDIA_ID it calls request.grant(request.getResources()). That call grants the whole resource array, not just the DRM entry. When a request mixes protected media with video capture, the camera therefore gets granted along with it, and the camera prompt is bypassed. The fix is to grant only an array holding RESOURCE_PROTECTED_MEDIA_ID. I'd rather not filter getResources() or restructure the loop: the branch already knows which resource it is handling, so a one-element array is the narrowest correct grant.

The test's fake Request only held a single resource, so the bug could not be reproduced. I'll make it take varargs and return the whole array from getResources(). The new test builds a request with video capture plus protected media and asserts that granted equals exactly the protected-media array. It runs before the CAMERA permission is granted to the app, so a camera grant would show up as a failure. What happens to the camera part of such a mixed request afterwards, once the prompt is answered, probably needs a separate look.